The WeChat webpage-share thumbnail targets subclass Glide's target and override its callback using single-letter names (`l`, `a`, `f`). These don't match the public Glide API the project builds against. That breaks the build and keeps the thumbnail-then-send share flow from running. The targets should use Glide's real public types and callback.

Right now AudioBlurPresenterClosure11WebpageTarget extends com.bumptech.glide.request.target.l and overrides a(Bitmap, transition.f). Glide's public API names that base class SimpleTarget, the callback onResourceReady, and the transition type Transition. With the short names, the class extends something that probably doesn't exist, and the @Override can't attach to the method Glide actually calls. The callback body needs no change: it JPEG-compresses the bitmap into message.thumbData and only then sends the request. If the thumbnail fails to load, nothing is shared.

The same pattern shows up in many share targets and in a Glide.c(...).j().b(...).a(...) call chain. I'll rename all of them consistently to SimpleTarget, onResourceReady and Transition, and to with/asBitmap/load/into. I'll leave the bodies alone. The rest of the project still needs checking for leftover short names. A test should confirm that once a bitmap is delivered through onResourceReady, thumbData gets set and the request is sent.